The adjust-panel hook that applies widget limits for a camera's format is named setConstraints. That name is vague. It is hard to tell it applies to the MUI widgets and not to camera state. It should carry a name that says it sets UI constraints, the same way in the base panel and in every camera-specific panel, with no change in behaviour.

In the AdimecMX12P panel, setConstraints sets the exposure and frame-rate widget limits. It then clamps adjstate.exposure and adjstate.framerate into [x0, x1] and [f0, f1], because new widget limits do not change adjstate. Last, it calls super.setConstraints. The base panel's version is empty, and the Cohu 7900, Cohu 7800, Basler A400k and Adimec 1000M panels override it too. A rename only works if the base method, every override and every super call change together. The overrides here carry no override annotation to flag a missed one, so a stale override would silently stop being called.

So I rename the method to setMuiConstraints in the base class and in each subclass, and update the super calls in this file and the Basler panel. Call sites in the base panel probably need updating as well, and I'll grep for any remaining setConstraints. The clamping logic stays exactly as it is. A test should check that after a format change the panel still clamps exposure and frame rate to the computed bounds. That proves the renamed override is really dispatched.